On a 2D chart with many categories, the group labels along the ordinal (O1) axis run into each other and become unreadable once the axis is too short to give every label its own room. The labels should be thinned automatically so that only every n-th one is drawn, with n chosen so that the shown labels no longer overlap. This should be on by default, and users should be able to turn it off with the axis property "LabelAutoSkip".

The label layout code already works out the spacing between labels from the axis length and the label count. It also knows the font height, the label width, whether labels stagger, and the gap. Nothing compares that spacing with the room a label actually needs, so every label is drawn even when neighbours collide. I can compute the need where the spacing is found: on a vertical axis it is the label height; on a horizontal axis it is the label width (halved when staggered, since alternate labels sit on separate rows) plus the gap. The skip factor is then the ceiling of need over spacing, never below 1, and it falls back to 1 when spacing is not positive so I never divide by zero. I keep the factor in a field, because drawing happens later than layout.

For the filtering itself I override isLabelShown rather than change how the loop steps through labels. That way whatever the base class already hides stays hidden, and the skip applies on top of it. The rule covers only non-numeric axes whose template is AxisTemplate.ID_O1, and only while LabelAutoSkip is true. Numeric axes manage their own steps, and value axes should not lose labels. The override lands just under the javadoc for getAxisSide; I should still check that this comment sits on the right method. Tests should cover these cases: a crowded category axis shows only labels 0, n, 2n; turning the property off shows every label; stagger halves the width needed; and numeric axes are left alone.